The will screen takes a screenshot partway through the question text and merges it with the camera preview into a single picture. That picture is what gets handed back to the host. Today the screen is never given any camera frames, so nothing real goes into the preview circle of the merged picture. The test host cannot act as a camera either, so this behaviour cannot be checked. The host should be able to deliver NV21 preview frames to the will screen while the face screen is running. The merged picture should then contain the camera image inside the circle, and the captured screen everywhere else. Tests and the example need a simple way to supply a one-colour camera frame.

Right now FrameSink declares no methods. FaceFragment implements it but never receives frames, and BitmapScreenshotTask calls mergeBitmaps directly once the screenshot is done. previewBitmap therefore has no source from a camera. I am giving FrameSink an onPreviewFrame(byte[]) method, and FaceFragment will keep the latest frame in previewFrame. A new mergeWithPreview will decode that frame with decodeYuvFrame, scale it to previewPicWidth by previewPicHeight, and then call mergeBitmaps. The screenshot task will call mergeWithPreview instead of mergeBitmaps. There is one edge case to handle: the screenshot may arrive before any frame. For that, onPreviewFrame triggers the merge when backgroundBitmap is set and previewBitmap is still null.

In HostActivity I am adding a static volatile cameraFrame, which open() resets to null so one test's camera does not carry into the next. I am also adding plainFrame(y, u, v), which builds an NV21 buffer of camWidth times camHeight from willParam: luma comes first, then interleaved V and U. The face screen fragment starts a thread in onResume. While cameraOn is true, it feeds the current cameraFrame to will.onPreviewFrame, skips it when it is null, and parks 40 ms between frames, which gives about 25 frames a second. onPause clears cameraOn. The frames come from a plain thread rather than the main looper, mirroring a real camera callback. That is probably why mergeWithPreview is synchronized. Whether mergeBitmaps itself copes with being reached from two threads still needs a look.

The test should pin down several things. The screenshot is taken at screenshotCharIndex. The merged image matches the decor view's size. The circle centre has the expected preview colour from plainFrame(150, 44, 21), within a JPEG tolerance. The corners match backgroundBitmap. A second mergeBitmaps call leaves mergedImageData unchanged. I am also updating the example to set a camera frame and print the screenshot character and the merged picture's colours.